After the home screen is recreated, for example on rotation, search stops filtering what the user actually sees. Each container then appears to hold two copies of its fragment, the list and the category grid, stacked on top of each other. Typing in the search box filters only one copy per container, so the visible list and grid can stay unfiltered.

After recreation, each container should hold exactly one list and one grid, as on first launch, and search should filter those. It matters because rotating the device is enough to make search look broken.

On every call, onCreate builds the arguments and puts them on the listFragment and categoryFragment fields. Those fields probably hold instances created earlier in onCreate. It then adds each one to its container, R.id.container and R.id.category_container, with a new transaction. On recreation, though, the fragment manager has already put back the fragments it saved. The unconditional add places a second instance over each restored one. searchList forwards only to the field instances, so any restored copy that stays visible never receives the query. The class comment promises that attach and search use the same instances, and recreation breaks that promise.

My fix branches on savedInstanceState. When it is non-null, I take both fields from findFragmentById on the two container IDs and add nothing. When it is null, the existing path runs unchanged: setArguments is still called before the add, because calling it on an added fragment whose state is saved throws IllegalStateException. I considered switching to replace(), but it still creates fresh fragments on every creation and throws away the restored ones. Looking the fragments up by container ID needs no new tags and uses IDs the code already has.

There are edge cases. If a restored fragment cannot be found, the field becomes null and searchList would fail, so I should check that both fragments are always restored with the activity. The args bundle is still built on the recreation path but goes unused there, which is harmless. The launch recording further down runs on every creation either way, so a recreation still counts as a launch. I also update the class comment and the searchList doc to say the fragments are either attached in onCreate or got back from the fragment manager.

Recreation also makes it important that each fragment's banner ad is torn down with its view. The banner's loader and refresh timer hold the activity, so both ListFragment and CategoryFragment should destroy mAdView in onDestroyView. Otherwise the destroyed activity is probably kept alive. The test should set up the activity, recreate it, and assert that each container has exactly one child. It should then search for "dog" and check that the list shows 11 titles and the grid shows none. That pins down both the single instance per container and that search reaches the visible fragments.